The friend request repository no longer builds against the current repository base class and ObjectBox query API. Its overrides and field references use names the base no longer offers. Its lookup of a stored friend request by user id is also wrong: it does a substring match, so a request for one user can find and overwrite another user's record whenever one id contains the other. This happens both when a request is recorded and when a server response is saved. The repository should compile again and always read and update the record for exactly the given user id.

Today the repository overrides `requestRemote` and `loadLocal`, guards `addFriend` and the immediate-pass path on `currentUser`, and checks `result.isComplete()` in the one-shot observer that detaches itself. Both places that look up an existing `FriendRequest` build a query with `builder.contains(FriendRequestInfo.userIdProperty, userId)` and then call `query.H()`. The name `H()` is unclear, but the code uses its result as a single record or null. If nothing matches, a fresh `FriendRequest` with that `userId` is created.

There are two separate problems. The first is that the `@Override` methods and the inherited members this class relies on no longer line up with the base class. Sibling resources are moving to `createCall`, and the live-data wrappers and observers are moving to names like `onData`, so this class has to follow. That means `createCall` and `createOrUpdate` for the overrides, `currentProfile` for the logged-in guard, and `isDone()` on `ApiResult`. The second problem is the real bug. `contains` is a substring test, so looking up user "12" can return the stored request for "123" or "9120". The record then gets updated in place, and the wrong user's request has its type, message or time changed.

I am replacing the lookup with `equal(..., QueryBuilder.StringOrder.CASE_SENSITIVE)` and reading the result with `findFirst()`. Filtering the `contains` results in Java would also give correct answers, but it would still scan the substring matches for no reason. Matching exactly in the query says what is meant. `DiscussMemberResource` is changing its id lookups in the same way, so both stay consistent. User ids are opaque server identifiers, so case-sensitive comparison is the right choice and ids that differ only in case stay distinct.

There are some edge cases. Records that earlier bugs may have duplicated or cross-written stay in the box. `findFirst()` picks one exact match if several exist, which is no worse than before, but existing data may need a look. How a null `userId` behaves with `equal` still needs checking at the callers. The guard on `currentProfile` keeps the same shape: with no profile, `addFriend` returns null and a type-0 request without `passImmediately` is returned unchanged. The stub overrides still return null. Other subclasses of the base repository probably need the same renames, and that is worth checking across the project.

A test should store requests for ids such as "12" and "123". Recording or saving a response for "12" must then touch only the "12" record, and an id with no exact match must create a new record rather than reuse a similar one. It should also pin down that `addFriend`'s observer reacts only once `isDone()` is true.